isOldVersionExist in AppManagerCenter always returns false, even when the old com.cytabex.ppc package is installed as a system app or an updated system app. Callers that depend on detecting the leftover old jolokw package never see it. The method should report true in that case.

Right now isOldVersionExist walks the list returned by getInstalledPackages with flag 0x00002000. It looks for a package named com.cytabex.ppc, compared case-insensitively, that passes isSystemApp or isSystemUpdateApp. When it finds one it only breaks out of the loop. The result of the check is dropped, so the method falls through to a false return whatever the device has installed. Its own comment admits this.

The fix is to return true at the point where the match is found, instead of breaking. I prefer that over setting a flag and breaking, because it is simpler and ends the scan just as early. A package with the right name that is neither a system app nor an updated system app still does not count, and an empty list still gives false. I'll update the comment to describe the new contract. Callers probably need a look, since they have only ever seen false.

A test should cover three cases:
- the package installed as a system app returns true;
- the package as a plain user app returns false;
- the package absent returns false.